The compiled selection tree for the ngpLoginConfiguration and countries query refers to its GraphQL schema types through classes whose names, such as `build` and `readNumber`, say nothing about the type they describe. That makes the selections hard to read and check against the schema. The tree should refer to these types by names that match their GraphQL types, the same way the other selection files are being cleaned up. Query behavior must not change.

The login selections currently take the action-configuration object type from `build.putMetric` and the countries list element type from `readNumber.type`. The class `build` wraps an ObjectType named "AcquisitionActionConfiguration". The companion comment in `readNumber` still says "Java reads this as readNumber.type". Neither class name matches the schema type it stands for. That is why the selections are so hard to follow. Someone reading `CompiledField.Builder("countries", readNumber.type...)` cannot tell what the list holds without opening the class.

I'm renaming those classes in the type package to `AcquisitionActionConfiguration` and `ConsumerCountry`. In this file that means swapping the two imports and the two references that use them. The local `buildPutMetric` keeps its name, and the field names, nullability wrappers and `countryFields` selections stay as they are. The compiled output should be identical.

The other option is to leave the classes alone and add explanatory comments. I'm not doing that, because the sibling selection files are getting the same treatment. Examples are the websocket access-token outcome, the Pinot page tracking info, and the Pinot section treatment and logging data. One consistent naming pass is better.

Every other importer of `build` or `readNumber` needs to move as well. A bare lowercase `build` import does not clash with the builders' `.build()` calls. The stale "readNumber.type" wording in the `ConsumerCountry` comment probably wants updating too.

A test should pin down the behavior. It should assert that the login field's type name is "AcquisitionActionConfiguration" and that "countries" is a list of non-null ConsumerCountry objects, so the rename provably leaves the query unchanged.